The recommend banner row in the video feed talks to the ConvenientBanner library and to Glide through names that say nothing, such as the holder creator type `a_2`, the Glide entry `b_2`, and calls like `banner.a(...)`, `.b(autoTurn)` and `banner.d()`. Nobody can tell from reading it which call sets the indicator, turns looping on or stops auto-turning. These names probably do not match the libraries' public API either, so the row may not build against them. The row should use the libraries' readable API and keep exactly the same banner behaviour.

Today the item builds a holder creator that returns a `BannerViewHolder` and names `R.layout.item_recycler_banner` as its layout. It builds a click listener that logs, ignores any position at or beyond `adList.size()` and otherwise opens the ad. It then chains calls on the banner. Read by their arguments, that chain supplies the pages, the two indicator drawables, centre-horizontal alignment, two boolean switches both fed from `autoTurn`, and the click listener. When ads are rebound, a no-argument call refreshes the pager. Then, if there is more than one ad and a boolean query on the banner returns false, it starts turning every 5000 ms. `releaseBanner` stops the banner and nulls it only when that same query is true. The cover image is loaded through a chain of letters on `b_2`, with `banner_default` as the placeholder, inside a try/catch.

The trouble is only the naming. Every one of these calls has a readable counterpart in the libraries. The meaning of the letters is unclear, so I match each call by its argument types and where it sits. The page call becomes `setPages`. The int array becomes `setPageIndicator` and the align enum becomes `setPageIndicatorAlign`. The first boolean becomes `setPointViewVisible`, the second `setCanLoop`, and the listener `setOnItemClickListener`. The no-arg refresh becomes `notifyDataSetChanged`, the boolean query `isTurning`, the long call `startTurning`, and the stop call `stopTurning`. The creator's two methods become `createHolder` and `getLayoutId`. The holder's become `initView` and `updateUI`, and the listener's becomes `onItemClick`. On Glide the chain becomes `with`, `load`, `placeholder` and `into`.

I could add a thin wrapper over the banner so only one place knows the library calls. But this class is the only user I am touching, and the other feed items are being moved to the plain Glide API in the same way. So calling the named methods directly keeps things consistent and adds no new layer.

The edge cases stay as they are. With one ad or none, `autoTurn` becomes false, so the indicator points are hidden, looping is off, and the rebind path does not start turning. The position guard in `onItemClick` still protects against a list swapped out by a rebind. `releaseBanner` still keeps the banner when it is not turning, and the Glide load stays inside its try/catch with its null-context check. The comment above `releaseBanner` still mentions `banner.b()`. It should now read as `isTurning()`, and I should bring its wording in line.

Other things have to move too. The logging call becomes `LogUtils.debug`. I still need to confirm that `LogUtils` offers that method with the same two string arguments. The imports for `CBViewHolderCreator`, `Holder`, `OnItemClickListener` and `Glide` replace the `b_2` import and the fully qualified letter names. I also need to check that the library version the project depends on really exposes `setPointViewVisible`, `setCanLoop` and `isTurning` with these signatures, and that `Holder` has a constructor taking a `View`. The `LiveOrVideoItem` and `TopicVideoListFragment` code is being changed to the same Glide names alongside this.

A test should pin down the behaviour, not the names. With several ads, the banner gets the centre alignment, the two indicator drawables, visible points and looping, and on rebind it starts turning at 5000 ms only when it is not already turning. With a single ad, points and looping are off and the rebind path does not start turning. A click at a position at or beyond the list size does nothing. `releaseBanner` stops and clears a turning banner and leaves a stopped one alone. Each holder loads its cover with the `banner_default` placeholder.